On the match screen, the broadcast (video) header tab stays empty until video info has loaded successfully. When the user opens the match without video info already handed in, for example not coming from the mini player, the tab shows nothing at all, even though the broadcast header could find out the video state on its own. The video tab should always show the broadcast header, and the header should work out its video state itself when none is supplied. Analytics context for the match should still reach it.

Right now the HeaderTabConfig.Video branch in PrimaryTopBarContent reads viewModel.matchVideo and builds BroadcastTopBar only when that value is MatchVideoInfo.Success. For any other state, or when nothing was passed in from the mini player, the tab renders nothing. BroadcastTopBar requires a non-null Success, and its koin-created BroadcastTopBarViewModel receives the whole video config, the repository and that success value. The gate in the caller is the reason the header never appears on its own.

I want to drop the gate and always compose BroadcastTopBar, passing viewModel.matchVideo straight through as a nullable MatchVideoInfo.Success. When it is null, BroadcastTopBarViewModel should ask the video service itself. I will make the parameter nullable rather than add a second composable for the no-info case, so there is one entry point and the view model owns the fallback. I also want to stop handing the view model the whole HeaderTabConfig.Video. It gets what it needs instead: a MatchEventAnalyticsBundle built from sportName, matchId, matchName and sportId, plus video.videoIdCheck. This fits a view model that now does its own lookup and reporting.

Other files have to change along with this. The BroadcastTopBarViewModel constructor and its koin definition need the new parameter order (bundle, videoIdCheck, repository, nullable info). The view model also needs the service call and a loading or empty state until an answer comes back. matchVideo's type probably needs a look to check that it matches the nullable Success. The koin key stays matchId, so each match still gets its own view model. Tests should pin down that a passed-in Success skips the service call, that null triggers it, and that the analytics bundle carries the right match fields.